Several reflection and helper classes are cluttered with redundant type casts and explicit empty argument arrays. Examples include casting a lazily looked-up value back to Method, casting a split result to a List of strings, passing an empty Class array to reflective method lookups, and casting a null or a violation that already has the right type. These produce compiler and lint warnings and make the code harder to read. The wanted outcome is the same runtime behaviour with the noise gone and the warnings cleared.

Inside ReflectiveLookup's invoke switch, the getThreadSession and EmbeddingRule "a" lookups pass new Class[0] to getDeclaredMethod and getMethod. Both are varargs, so calling them with no extra arguments does the same thing. The branch that reads FrameworkSQLiteDatabase.e casts the getValue() result to Method, and the split loop casts StringsKt.split's result to List<String>, which is the only reason java.util.List is imported. These casts are probably redundant because the declared types already match. I still need to confirm that e is typed to yield a Method, because if it is a raw Lazy, the cast cannot be dropped.

I am leaving the logic alone. The setAccessible call, the catch blocks that turn any failure into null, the sneakyThrow path for NoSuchMethodException and the parse-until-first-failure loop all stay as they are. Only the expression forms change, and the now-unused List import goes. I could suppress the warnings with annotations instead, but that keeps the clutter and hides the signal, so removing the casts is the better choice.

The same cleanup applies elsewhere. AndroidCompatHelper.clearFontVariations casts null to String. Dropping that cast is only valid if setFontVariationSettings has no competing one-argument overload, so I need to check that the call still resolves. MultiTaskRunnable casts violation to Throwable for Log.e, but it is thrown just after, so it must be a Throwable. Any test should pin down unchanged behaviour: the lookups still return the method or null, and "3,x,1" still parses to just 3. A clean compile with no new warnings is the main check.